Several fragments, and one popup, size their views with the bare literal -1 for width and height. That is hard to read and easy to get wrong. Readers should see at a glance that these views fill their parent, with layout behaviour left exactly as it is today.

In MyInvitationsFragment the recycler view and the empty-state view are each added to the container with a new ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the magic number hides the intent, and it sits right beside WRAP_CONTENT's -2, so it is easy to mix the two up. I'm replacing both literals with the named MATCH_PARENT constant. This changes readability only. The recycler view, the empty view, setEmptyView and the empty-message text all stay as they are. This file already uses ViewGroup, so no import is needed.

The same pattern shows up in MyLikeFragment and MyCommentsFragment. It also appears in ProductDetailFragment's PopupWindow constructor, which needs a ViewGroup import. Those should be switched too so the codebase is consistent. Other files probably carry more -1 literals and are worth grepping for. No behavioural test is needed. At most, a quick layout check should confirm the views still fill their parent.